The list adapters that bind job and company rows use local variable names that are hard to read and inconsistent. In the interview adapter, the TextViews are named in snake_case, copied from fragments of resource ids or field names: tv_recruitmentposition, tv_enterprisename, tv_te and tv_Postsalary. The title view is the vague tvtitle, and the label array is misspelled lableArray. Sibling adapters have the same problem, with names like salary1, item_ll, home_reward_personal and tempLayout, and a misspelled positon parameter. I want clear camelCase names that say what each view shows, used the same way across the adapters. Nothing visible on screen should change.

In convert, the interview adapter looks up six TextViews by id: position name, update time, company name, the city/education/experience line, salary and reward. It also looks up three label views, text1 to text3. It hides all three labels first, so a recycled row does not keep stale labels. Then, when getTWelfareTreatment is not empty, it splits col5 on commas and shows one to three labels depending on the count. Finally it fills in the details line, company, position, salary, and a reward string that divides the parsed getTTrialPostSalary by 100. The logic is fine to read. The names are the obstacle. tv_te says nothing about the city/education/experience line, tv_Postsalary mixes cases, and lableArray is a typo that makes search harder.

I'm choosing names that describe what each view shows: tvPosition, tvTitleTime, tvCompany, tvDetails, tvSalary and tvReward. I'm not echoing the resource ids. The ids, such as home_position_personal, carry screen-specific prefixes that help nobody reading the bind code. The Chinese comments next to each lookup already state the purpose, and the new names should agree with them. lableArray becomes labelArray. I'm leaving text1, text2 and text3 alone. They are final, they match their ids exactly, and the comments around them already explain how col5 is split and how many of them are shown.

I could go further. I could have the helper set text directly by id and drop the locals, or pull the label-splitting block into a shared method, since CheckWorkPersonalAdapter seems to carry a similar col5 mapping. Both would change structure, though, and possibly behaviour. I want this to be a rename that can be reviewed by reading names alone. Anything more belongs in its own change, once someone has checked how alike the adapters really are.

The main risk in a rename is a clash or shadowing. There is already a local String named salary, so I'm calling the view tvSalary rather than anything closer to salary, and the setText call keeps passing the String. labelArray is only used inside the welfare block. In the sibling adapters, CheckWorkPersonalAdapter already has a TextView named salary, which I'll leave as it is, and renames home_reward_personal to reward. FullPartTimePersonalAdapter gets tvSalary, reward and itemLayout. In that file the click listener is an anonymous class, and I need to make sure it only refers to captured variables that are still final or effectively final. CheckCompanyPersonalAdapter renames tempLayout to itemLayout. CompanyDetailsFragmentAdapter renames salary1 to tvSalary.

In PositionDetailsAdapter, OnRvItemClickListener declares onItemClickListener(View view, int positon). Renaming the parameter to position does not break implementers, because parameter names are not part of the method signature. Callers and implementations compile unchanged. I should still grep for any javadoc or lambda that mentions the old spelling.

Since nothing observable should change, a test should bind a sample InfoBean and pin down the current output. The details text should be city, education and experience joined by " | ". The reward text should be "面试奖励：" plus the trial salary divided by 100 plus "元". The test should also check label visibility for col5 values that split into one, two and three parts, and that labels stay hidden when getTWelfareTreatment is empty. The same assertions should pass before and after the rename.